PIESession and ClosureRule each carry their own private helper that compares two possibly-null strings for compareTo. The logic is duplicated, must be maintained separately, and redoes what the standard library already offers. Remove the hand-written helper and keep ordering exactly the same.

In PIESession.compareTo, once the other object is known to be a PIESession, I compare fileName, then contextString, then pieSessionUid. Each step goes through a private static compareStrings that puts null before any value, treats two nulls as equal, and otherwise calls String.compareTo. ClosureRule has an equivalent helper for name and ruleUid. That is exactly what Comparator.nullsFirst(Comparator.naturalOrder()) does. Using it lets me delete both helpers and removes a second copy of the same null-handling logic.

The cost is one import of java.util.Comparator in each file. The comparator can be built locally inside compareTo and reused for all three fields. The ordering must not change: same null-first rule, same sign convention, same field priority. A test should check null versus null giving 0, null versus a value giving negative, a value versus null giving positive, and tie-breaking falling through to the next field.